The English-site basket implementation builds its product, trade and company lookups with bare numbers in the SQL text: a state threshold of 5 and an admin flag of 1, repeated across the batch loaders and the single-item lookups. Readers have to guess what those numbers mean, and if a state value or yes/no flag is ever redefined, these queries will silently drift from the rest of the code. The lookups should refer to the project's shared named status and yes/no values, with exactly the same rows returned as today.

Right now every query in this class that filters on record state appends the literal 5 after "p.state > ", "t.state > " or "c.state > ". Every query that picks a company's contact appends the literal 1 after "u.isAdmin = ". That covers the batch loaders that take comma-separated product, trade and company id lists, the single company lookup, and the single product and trade lookups together with their follow-up company queries (sql02). Nothing in the text says what 5 or 1 stand for. The only hint is a comment saying rows with state above 5 are kept, as in findSingle.

What I need is for these numbers to be named, not changed. The sibling implementation is getting the same treatment. There, the literal 10 in its state filters becomes Global.STATE_REJECT and its isAdmin literal is being replaced as well. So the shared Global class is where these meanings live. Here I will import com.daldalia.commons.Global and use Global.STATE_RECYCLE for the state threshold and Global.YES for the admin flag.

The main risk is a wrong constant. Before I touch anything I have to confirm that Global.STATE_RECYCLE is 5 and Global.YES is 1. I also want to check that both are numeric, or at least render to those same digits through StringBuilder.append. If either differs, the queries change meaning: products, trades or companies would vanish from the basket or reappear. It is tempting to line this class up with the sibling, which filters on state above 10. I won't do that. That would be a behaviour change, and this task is only about naming. The two implementations keep their own thresholds.

The control flow stays as it is. The comments about the admin filter acting like an inner join still hold: a company with no admin user still returns no row. The product and trade single lookups still add the item even when nothing matches. The id lists are still appended into the SQL text as before. The existing comment that mentions 5 can stay, because the threshold value itself does not change. I'll reread it afterwards to be sure it still reads correctly next to a named constant.

Beyond this class, the sibling implementation and the base class are being tidied in the same pass. I should search the rest of the basket package for other places that append bare state or isAdmin numbers, so the replacement is consistent. Since Global is a new import in these files, I'll check there is no circular or unwanted dependency. I'll also check that nothing else in the file uses a literal 5 or 1 with the same meaning that I might miss.

A test should pin down that the generated SQL is byte-for-byte the same as before for each query path. That means the batch product, trade and company loaders, the single company lookup, and the single product and trade lookups with their company follow-ups. Where a database fixture is available, rows with state 5 and 6 should show that only state 6 is returned. Companies with admin and non-admin users should show that only the admin row supplies the contact. That confirms the constants resolve to the old values.